The screen tests cannot reach the profile editor, or any other screen opened from the user menu at the top of the left drawer. That menu shows as a plain dialog, not a fragment. Tests should be able to open these screens so that profile editing can be covered end to end.

Today `tap` finds a view by its text, walks up the parent chain until it hits a view with click listeners, and calls `performClick`. `RoomMembersTest` repeats that same walk inline for an option inside a `DialogFragment`. I split the walk into a static `click(View)`. `tap` then uses it, and so does the rights dialog in `RoomMembersTest`. The new profile test also needs it for the timezone picker's options.

The user menu opens when `R.id.team_name` is clicked on the chat screen. It is a plain dialog, not a fragment, so the fragment manager probably won't find it. I reach it through `ShadowDialog.getLatestDialog()` and search its decor view for the option text. That dialog can be null until the menu appears, so I poll with `app.waitFor`. The helper takes a string resource and returns `app.next()` as the opened screen, typed generically.

A test should open the profile editor this way. It should check that an invalid phone is refused and the other fields are saved to the server.